The toolbar-hosting fragment base and its subclasses still reach the binding, layout id and view-model factory through Java-style getter and setter calls. Access should use plain Kotlin property syntax everywhere, so the base classes read consistently and subclasses stay easy to write.

In `onCreateView`, `ToolbarFragment` inflates the `fragment_toolbar` wrapper. It then inflates the subclass layout from `getLayoutResId()` into the wrapper's `flBaseContainer`, with attach set to true, and hands the result to `setViewDataBinding(...)` before returning the wrapper. Subclasses such as `BookmarksFragment` already declare `override val layoutResId`, but they still call `getViewDataBinding()` and `getViewModelFactory()`. The result is a mix of property and accessor styles. I want `viewDataBinding`, `layoutResId` and `viewModelFactory` used as properties throughout. Here that means assigning `viewDataBinding` directly and reading `layoutResId`. The inflation target and the attach flag stay exactly as they are.

Assigning from a subclass only works if the base property's setter is visible to subclasses, so I need to check how `BaseFragment` declares it. The binding stays nullable, which is why `setUpRecyclerView` keeps its safe calls. Any other fragment that still uses the old accessor calls has to move to property access too. A Robolectric test should pin down the following: after the view is created, the binding is non-null, its root sits inside `flBaseContainer` of the returned wrapper, and the bookmarks list actually gets its adapter.